The level click callback between the level list adapter and the level list fragment takes a parameter called `code`. In fact it carries the clicked level's index in the `levels` list. That index is stored under "key_current_level" and "displaying_device_level_id" and is used to look the level up and spot the Pinyin level. The name makes people think it is some kind of status or request code, and the comments have to keep explaining what it really is. Please give it a name that says what it holds, in both the listener interface and the fragment. Behaviour must not change.

Today `onLevelClick` in the fragment takes `levelID`, `view`, `category`, `position` and `code`. The adapter calls it with the category's row position as `position` and `position2`, the level's data index, as `code`. Inside the fragment, `code` is compared against the stored "key_current_level" value to decide on "show_first_course". It is then written back under that key, used in `levels.get(code)` to check for the "Pinyin" level name, and saved as "displaying_device_level_id". Every use treats it as an index into `levels`, so `code` is simply a misleading name. The local `prevCode` repeats the same confusion.

I'll rename the parameter to `levelIndex` in `OnLevelClickListener` and in the fragment's override, and rename `prevCode` to `prevLevelIndex`. I'll also update the comments that explain the argument order and what the value is, so they use the new name. I'm not changing the argument order, the preference keys or the -1 defaults. Renaming the stored keys would lose users' saved selection, and reordering the arguments would touch the adapter's call site for no gain. The adapter's call stays as it is, since Java parameter names don't affect callers. Other implementers of `OnLevelClickListener` probably don't exist, but a project-wide search for `onLevelClick` is worth doing so any stray `code` naming is updated too.

Since this is a pure rename, behaviour stays the same. A test should still pin it down. Clicking a level should store the category position and the level's index, and should set "show_first_course" when either one differs from the stored value. It should also send route id 106 when `levels.get(levelIndex)` is the Pinyin level.